Several single-item paths in the content provider fail today. Querying one account through the accounts-with-balances URI errors out, reading a repository entry by its id through the repository item URI fails, and deleting one group through its own item URI throws "Unknown URI". Upgrading a version 4 database also breaks partway, so those installs cannot open the database. Each of these should work like the matching collection path does. It matters because callers use item URIs to read and delete single records, and old installs must still upgrade. Each case needs a test.

Four separate faults share one theme: item-level paths that were never exercised. In the query branch for code 108, the provider sets the tables to the accounts join and filters on a bare AccountsColumns._ID. Once the balances table is joined in, that name is probably ambiguous, because the joined table likely has its own _id. In code 6, the repository item filter names a literal "provider_id" column. RepositoryColumns.REPOSITORY_ID is the key the repository rows are stored under, so the literal column likely does not exist there. In delete, code 18 handles the groups collection, but the group item code (19) has no case. It drops to the default branch and throws IllegalArgumentException.

For 108, I will qualify the filter with AccountsColumns.TABLE_NAME rather than change the projection or the join. For 6, I will use the contract constant instead of another literal, so the filter cannot drift from the schema again. For 19, I will follow the usual item pattern: match the id from the last path segment, AND in any caller selection in parentheses, and prepend the id to selectionArgs through prependArg.

The upgrade path in BalanceDbHelper is the subtler fault. Starting from version 4, an earlier step probably builds the accounts table fresh with its current columns. The later steps then ALTER in account_group (under fromVersion < 6) and account_icon_id (under fromVersion < 7) regardless of where the upgrade began, which would add duplicate columns. I will guard each ALTER by the version where the table could actually lack the column: account_group only when fromVersion is 5, and account_icon_id only when fromVersion is 5 or more. The boundary needs care. A version 5 database still needs both columns and a version 6 database still needs account_icon_id, so the guards must not skip them there.

The tests should pin four things. An account must be readable through CONTENT_URI_WITH_BALANCES plus its id. A repository row inserted with REPOSITORY_ID "life" must come back as exactly one row from the item URI. A newly inserted group must report one row deleted through its returned URI. Calling onUpgrade(db, 4, 11) on an in-memory database, as SQLiteOpenHelper would on open, must leave an accounts table from which account_group and account_icon_id can both be selected.